The handler in FeesClassActivity switches on the bare number 865 to recognise the class tuition response. Magic request codes are scattered across the app and are hard to read and easy to mismatch. This handler should refer to the shared named message code, so the intent is clear and stays consistent with the code used when the request is sent.

Right now FeesClassActivity's message handler calls hideDialog() for every incoming message. It then switches on msg.what, and only case 865 passes msg.obj.toString() to initData. Nothing in the handler says what 865 stands for. The same literal has to match whatever code the request was sent with, and any drift would silently skip initData. Other controllers and activities are getting the same treatment: literals like 206, 971, 837 and 249 are becoming RenvivoMessage constants. So I'll import com.renvivo.parents.http.RenvivoMessage and use RenvivoMessage.MESSAGE_OPENTUITION_GETONECLASSTUITION as the case label.

A Java case label must be a compile-time constant, so I need to confirm that this field is a static final int equal to 865. Otherwise the code won't compile, or the meaning changes. I'll also check the request-sending side for this screen and probably switch it to the same constant. Behaviour should stay identical: the dialog is still hidden for all messages. A simple check that the constant equals 865 would pin this down.